The utility class behind several screens has a handful of bugs. The circle drawables get their height and width swapped. The question dialog crashes when the question text is null. The download-complete receivers for the APK update and for tutorial/image downloads react to any download finishing, are never unregistered, and the tutorial one reports success even when the download failed. Image files go to paths missing a separator. Image URL parsing throws when ".png" is absent or appears before the scheme. A file input stream is left open. Each of these should behave correctly.

In drawCircle and drawCircleSolid, the height parameter currently goes to setIntrinsicWidth and the width parameter goes to setIntrinsicHeight. That only looks right when both are equal, so callers asking for a non-square oval get it rotated. I'll pass each value to its matching setter. In the question dialog, Html.fromHtml is called on textQuestion without a check, and a null question text crashes before the image path is even worked out. I'll let the Spanned be null in that case. I still need to look at how htmlText is used further down, so that a null there means an empty text view and not a second crash.

Both download paths register a BroadcastReceiver for completion but throw away the id from manager.enqueue. The APK receiver only checks that intent is non-null, so any unrelated download finishing triggers installLatestApk. Neither receiver unregisters itself, so they pile up and fire again on every later download. My plan is to capture the enqueue id, compare it against DownloadManager.EXTRA_DOWNLOAD_ID in onReceive, and call activity.unregisterReceiver(this) once the matching event arrives. In the tutorial path the manager may be null, so the id starts at -1 and is copied into a final local for the inner class. If enqueue never ran, no real broadcast carries -1, so that receiver simply stays idle. That is acceptable here.

The tutorial receiver also treats "intent != null" as success, which says nothing about whether the file actually arrived. The DownloadManager completion broadcast fires for failures too. So I'll query the manager filtered by the request id, read COLUMN_STATUS, and treat only STATUS_SUCCESSFUL as success before calling deleteDownloadedTutorial and showing the success message. The cursor has to be closed, and an empty cursor counts as failure. Since manager is used inside the receiver it must be effectively final, which it already is as a local that is never reassigned. The inner null check on intent goes away, because the system always delivers one.

For image destinations, destinationUrl is built by appending "subject/", "chapter/" and so on. The tutorial branch's fileUrl ends up with a slash, but the destination base probably has no trailing slash, so the folder name gets glued onto the parent directory. I'll prefix each with "/". This is worth checking against how destinationUrl is initialised, so I don't end up with a double slash.

parseImageUrl calls substring from the scheme index to indexOf(".png") over the whole string. If ".png" is missing the end is -1, and if it occurs earlier than the scheme the end comes before the start. Both throw. I'll move this into a small helper that searches for ".png" starting from the scheme index and returns "" when it isn't found. That matches the existing empty-string fallback for inputs with no scheme. Finally, the block that reads a file through fileInputStream returns "" on exception but never closes the stream. A finally block that closes it when non-null, and swallows any IOException from the close, fixes that without changing the return values. A new import for Cursor is the only other addition to the file.

Tests should cover these cases. A drawCircle(10, 20, …) result should report intrinsic height 10 and width 20. parseImageUrl should return "" for a URL without ".png" and for "a.png https://x" without throwing, and a normal URL should still be trimmed before ".png". On the download side, a broadcast carrying a foreign download id should be ignored. A matching id with a failed status should produce the failure message. The receiver should not fire again after the first matching event.